Starting activation from the home screen widget or the notification's Activate button opens the activation web view without a chosen plan, and the flow then never reaches the Done page after the EAP pages. The web view should treat "no plan chosen" as the EAP postpaid plan. Also, the radio-reboot and APN-reset completion broadcasts are only heard while the web view is open, so the activation progress tracking can stall if the web view is gone. Those completions should reach the progress tracking whether or not a web view exists. Leaving via OK after a failure should fully clean up.

Today `onCreate` reads the plan with `getSerializableExtra("plan")` and casts it. When the activity is opened by the widget or the notification path, the launcher now deliberately leaves the extra out if the stored plan is `None`. So `m_plan` ends up null, and the later page handling that branches on the plan probably never matches. That fits the symptom: the EAP and confirmation pages do not lead to the Done button. I want the web view to fall back to `EAPPostpaidPlan` when the extra is absent, using `hasExtra`. That keeps an explicitly passed plan such as GoPhone prepaid exactly as it is. I prefer this to passing `None` through, because the launcher already treats "no plan" as "don't say", and EAP is the sensible default for an unnamed activation.

The second problem is how the `com.selsavan.statemachine.rebootradio.completed` and `resetapn.completed` broadcasts arrive. They are added to the activity's `ServiceBroadCastReceiver` filter and dispatched through `m_instance`. That receiver lives only as long as the activity, but the MagThread that waits on those events is static and can outlive the web view. If the web view is closed or not yet created, the completion is lost and the thread waits forever. `ResetApnCompleted` and `RebootRadioCompleted` only touch static MagThread state (`IsMagThreadRunning`, `SetResetApnCompletedMagThread`, `SetRebootRadioCompletedMagThread`), so I can make them static without harm.

Rather than keep the actions on the activity receiver, I tie a static `BroadcastReceiver` to the MagThread's lifetime. `StartMagThread` registers it on the application context, and only when it actually creates a new thread, so a second start that hits "already running" doesn't register twice. The thread-end path unregisters it through `s_magThread.getContext().getApplicationContext()` before nulling `s_magThread`. Both calls resolve to the same application context, so the pairing holds. The one-to-one pairing matters because unregistering a receiver that isn't registered throws. I still need to check that every path that ends the thread goes through that spot exactly once. Inside `onReceive` I compare against the reboot action and send anything else to the APN-reset handler. That is fine while the filter carries only those two actions. I drop both actions from the activity filter and delete the matching `case` branches, so an event isn't handled twice when a web view is open.

In `OnOk`, after a `GetNSMInfo` failure, the code aborts the thread, resets the state machine and only resets Wi-Fi before `finish()`. I switch that to the activity's `Cleanning()` routine so the OK exit does the same teardown as other exits. I should check that `Cleanning` still covers the Wi-Fi reset, and that it doesn't repeat the abort or state-machine reset in a harmful way.

Other pieces move with this. `ActivationStateReceiver` loses its private `startBrowser(context, plan)`, which duplicated the launcher, and calls `ActivationUtils.ShowAddDataBrowserinWebUI(context, plan)` instead. The no-argument overload reads the stored plan and delegates, adding the extra only when the plan isn't `None`. Unrelated but in the same area, the home screen stops special-casing state 8 (airplane mode) and lets `RefreshUI` handle it. `isConnectedToLwActivate` is redefined as a mobile data connection on the activation APN instead of a Wi-Fi check.

The test should send `ACTION_ACTIVATION_STARTED` with no plan, walk the EAP page and then the confirmation page, and assert the Done button appears. The existing GoPhone case should keep asserting the plan extra it passes. Turning airplane mode on should still show the data plan name on the home screen. Ideally a case also completes a radio reboot while no web view is open and checks that the MagThread moves on.